BC_RSP_CODE and BC_DEVICE_STATE_E now live in shared library packages, com.bc.library.bean and com.bralerex.devices.bean.sdk.device, and no longer under com.android.bc. This upgrade screen still imports them from the old app packages, so it won't compile. It needs to resolve both types from their new homes.

This class handles firmware upgrade checks and downloads, using CheckUpgradeBoardManager, DownloadFileTask and BC_UPGRADE_FILE_INFO_BEAN. It pulls in BC_RSP_CODE from com.android.bc.bean and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. Those classes now sit in com.bc.library.bean and com.bralerex.devices.bean.sdk.device. Many other remote-config fragments get the same two import swaps, so I'm only rewriting the import lines here. The simple names stay the same, so the code using them doesn't change. I'm not adding a re-exporting shim in the old package, because that would leave two copies of the enums. That could split equality checks on response codes and device state.

I'm leaving the other com.android.bc imports alone, such as BC_UPGRADE_FILE_INFO_BEAN and Device. Their files are probably still where they were, but I still need to check that. The check here is that the project compiles. The upgrade flow should also still branch the same way on response codes and device states, assuming the moved enums keep their constants. I still need to confirm that.